The third-party bind helper screen no longer fits the reshaped shared state and helper classes. It still reads session data and the notification flag through old getter and setter calls, and it reaches the bind-failure listener through an old accessor. It also uses outdated entry points on the VK and LINE login helpers. As a result, the module does not build. The screen should keep its behaviour exactly as it is: report bind failures to the listener, mark notifications enabled after a successful submit or update, check guest status before binding, and forward activity results to every login provider.

Today this activity uses an accessor style throughout. It calls SessionState.getUserData()?.isGuest() to decide whether to show the warning dialog. It calls SessionState.setNotifyEnabled(true) in showSubmitSuccess and showUpdateSuccess. It reaches the failure callback with BindFailedHolder.getListener()?.onFailed(...) both in the error path that finishes the activity and in showSubmitError. It starts VK with VKLoginHelper.startLogin and forwards results to LINE through lineLoginManager.onActivityResult. SessionState is now a Kotlin object with plain properties: userData, isNotifyEnabled (renamed from notifyEnabled) and sessionKey. UserData exposes isGuest as a property. BindFailedHolder separates the bind listener (bindListener) from the third-party login listener (thirdLoginListener). None of the old calls resolve any more.

My fix is to adjust the call sites rather than add compatibility shims on SessionState or BindFailedHolder. Other Kotlin callers, such as the user center, the purchase reporter and the third-login bind listener, are already moving to property access. Keeping old getters around would leave two ways to reach the same state. In Kotlin, assigning SessionState.isNotifyEnabled = true is the natural form. Java callers like the email bind screen go through SessionState.INSTANCE.setNotifyEnabled and BindFailedHolder.INSTANCE.getBindListener() instead. For the listener, the user center already calls bindListener without a safe call, so the property is probably non-null. That means I can drop the ?. here. If it turns out to be nullable, the compiler will tell me. For VK and LINE, I switch to their new method names, launch and onLoginResult. I still need to check that onLoginResult takes the same requestCode, resultCode and data arguments.

The edge cases concern keeping behaviour unchanged. The guest check must stay null-tolerant: when userData is null, isGuest resolves to false, just as before, so the non-guest branch and its dialog still run. The notify flag assignment stays inside the existing try/catch/finally blocks, so ordering and cleanup do not change. The bind failure path still shows the toast, notifies the listener and then calls finishWithFail in the same order. Other LoginManager callers of the old LINE and VK names probably need the same rename, so I will search the project for them.

A test should check several things. A bind failure invokes bindListener.onFailed with the error message exactly once, and the activity then finishes with failure. showSubmitSuccess and showUpdateSuccess leave SessionState.isNotifyEnabled set to true. The guest check evaluates to false when userData is null. Activity results with the LINE request codes reach onLoginResult.